After the color settings are saved (for example by pressing OK in File > Preferences), the scheme list loses Default, Black Background and White Background, and only Custom and any added schemes are left to pick from. All four schemes should stay available after a store, in the same order as before, so users keep their choices for the rest of the session.

ObvaLioColors.store takes the three fixed schemes out with removeScheme before calling super.store, so that only Custom and other added schemes are written to the properties. Its comment says outright that they are not added back. So in a running application, every store leaves the color manager with a reduced list, and any later use of getSchemes, such as the preferences dialog, no longer offers the fixed schemes.

I keep the removal, because the fixed schemes should still not be written out. Right after super.store I put d_default, d_blackBackground and d_whiteBackground back at the front of getSchemes(), in that order, and update the comment to match. This assumes getSchemes returns the live, modifiable list, which I should check in ColorMgr. In PreferencesDlgTest I store into an empty Properties and then assert that the scheme names read "[Default, Black Background, White Background, Custom]". That pins down both the order and that no scheme is duplicated.